In the wallet screen, tapping the referral-reward (推荐奖励) card does nothing today. It should open the same detail list that the other fee cards open, showing that category's entries. The wallet tests should cover this card, and should also check that the bank-binding form rejects an empty card number.

In MyWalletActivity, the click handler routes cv_shudi to TiDianListActivity with "type" 1 and cv_zhijie with type 2. There is no case for cv_jianjie, so that card is dead. The comment there notes that TiDianListActivity reads "type" to pick both its list and its title. So the simplest fix is to follow the existing pattern: add a case that passes type 3 through navigateWithBundle. A separate activity is not needed. I still need to check that TiDianListActivity actually handles 3 and shows the right title and data source. I also need to update the comment so it lists 1, 2 or 3.

For tests, the wallet walkthrough already clicks cv_zhijie and asserts type 2 on the next started activity. I'll click cv_jianjie right after it and assert type 3. In the bank-binding flow, I'll also pin down validation order. With only the receiver name filled, pressing btn_confirm should toast "请输入银行卡号". That message must come before the existing "请输入开户银行" check that fires once the account number is entered.